The relation row click handler in RelationClickListener is written against the old shape of the user relation and user info entities and an old name for the event-parameter helper. It needs to match their current API, so that tapping a row still opens the user when the row carries a valid id. When it carries none, the tap should still post the rank report.

Today the click path reads entity.userInfo and then simpleUserInfoEntity.userId, and builds the RankEvent parameters with CommonUtils.toParamMap. The entity and helper it relies on are probably being reworked alongside other cleanups, such as the dialog call turning into dismiss and ResourceUtil gaining showInput. The handler has to read the user through UserRelationEntity.getUser(), take the id from the uid field, and build the map with CommonUtils.mapOf. I keep the logic as it is and only update these accessors.

The null handling stays as it is. A null entity, a null user or a null uid all lead to the RankEvent branch, as does a non-positive id. That branch posts queryUid from delegate.fragment.targetUid and relationType from the level, with the same trailing arguments 4 and 0. Otherwise a UserIdEvent with the id is posted. I still need to confirm that mapOf builds the same map toParamMap did from the Pair2 array. A test should pin down which of the two events each case posts, and the exact params map for the rank case.